The load-more test in the right drawer test class pairs each button with an index into the types array through a nested int array. That pairing is hard to read and easy to get out of step. The buttons and the expected listing types should line up plainly by position, and the test should check exactly what it checks today.

Today loadMoreOpensTheListingWithTheTypeAndTheWords keeps a two-dimensional array. Each entry holds a view id plus a hand-written index (0 to 3) into types. The loop clicks the view, takes the next started intent, and checks four things: it targets LandingActivity, it carries comingFromSearch, and type_id and words match. The indices just count up in the same order as types, so the second column adds nothing except a chance to mistype a number. Anyone reading the test has to cross-check the two columns by eye.

I'll flatten buttons into a plain int array of the four load-more ids. The loop will then run over an index, using it for both buttons and types, so the order is the only mapping. Keeping a parallel array, rather than building a map or a small pair type, fits the existing types array. It also keeps the test short. The assertions stay as they are. If a button is ever added, both arrays need the new entry in the same position. A length mismatch would likely throw out of bounds, not pass quietly.